The system-tray notification code refers to the aggregation experiment's config type as a nested type on SystemTrayAggregationExperiment. Other code across the codebase now names experiment config types in a single flat form. This file should use that same form, so that it matches its neighbours and keeps resolving and compiling as those types move over. The lookups for aggregation mode, aggregated count and compact layout should behave exactly as they do today.

Today getAggregationMode, shouldShowAggregatedCount and isCompactLayout each call quickExperimentController.getConfig(aggregationExperiment). They cast the result to SystemTrayAggregationExperiment.Config and read one field: aggregationMode, showAggregatedCount or useCompactLayout. The other experiment users that change together with this file all move to the dollar-style name, such as ThreadedCommentsQuickExperiment$Config and AutoplayControlByConnectionExperiment$Config, and most of them add an explicit import for it. This file should follow the same convention. Otherwise the dotted reference probably stops resolving once the config type is referenced that way everywhere. I am not wrapping the lookup in a shared helper. That would be a larger refactor, and the neighbouring files simply keep their inline casts.

I will add an import for com.facebook.notifications.abtest.SystemTrayAggregationExperiment$Config. Then I retype the local variable and the three casts, and update the comment that names the type so it stays accurate. The behaviour does not change. A config of any other type still throws ClassCastException, as the comment says, and no exposure logging is touched. I still need to check that the abtest package actually provides the type under that name. A test should confirm that each of the three methods returns the matching field from a stubbed config.